AppListStore still decides whether the user is unlocked and whether storage is encrypted through DeviceUtil. The rest of the app now gets these device and storage checks from ValroVoUtils2. Keeping two helpers for the same questions means the per-app list can disagree with other code about which provider table (APPS or SHADOW_APPS) is current. It also keeps a dependency alive that the surrounding cleanup is trying to drop. AppListStore should use the shared utility for the unlock and encryption checks. Inserts, lookups, queries and per-user deletes must behave exactly as they do today.

AppListStore picks between two content provider tables. When DeviceUtil.isUserUnlocked(context) is true, it inserts into ProviderUris.APPS. When DeviceUtil.isStorageEncrypted(context) is true, it inserts into SHADOW_APPS. Both checks are independent, so a row can land in both tables. hasApp and queryApps read from APPS when the user is unlocked and from SHADOW_APPS otherwise. deleteAppsForUser mirrors the insert path, deleting from each table under the same two conditions. Its selection uses "user_id!=?" with argument 0 when userId is -1, and "user_id=?" otherwise.

Neighbouring code already routes these checks through app.valrovo.ValroVoUtils2. ValroVoUtils imports it, and PerAppsUpdateTask calls ValroVoUtils2 for its shadow-table write. So the least disruptive fix is to call ValroVoUtils2.isUserUnlocked and ValroVoUtils2.isStorageEncrypted at every site where DeviceUtil is used now. I'll keep the method names and the boolean logic unchanged rather than restructuring the table selection. I won't merge the two checks into a single "which table" helper either, because insert and delete deliberately write to both tables when both conditions hold.

There are a few things to check. ValroVoUtils2 needs to be imported here, and the DeviceUtil import should go if nothing else in this file uses it. PerAppsUpdateTask calls something named isShadowStorageAvailable. I need to confirm whether that is the same check as isStorageEncrypted or a different one, so the shadow-table condition stays identical. I also need to confirm that ValroVoUtils2's two methods return the same values as DeviceUtil's in the locked, unlocked, encrypted and unencrypted cases. If they don't, this becomes a behaviour change instead of a rename.

A test should cover all four combinations of unlocked and encrypted. It should check which tables insert and deleteAppsForUser touch, which table hasApp and queryApps read from, and that userId -1 still turns into the "!=" selection with argument "0".